The related stock and bond manager still uses the older names for the shared job, cache and HTTP client libraries. Those libraries now use one set of names, and other callers such as the ad manager are moving to them, so this manager probably no longer builds. Please bring it onto the current names without changing what it does. It should still fetch the related stock/bond table with its version, keep it cached for 180 days, restore it at startup, and report success or failure exactly as it does today.

Right now `RelatedStockBondManager` loads `stockBondTable` at class init through `CacheManager.query(KEY_CACHE_RELATED_STOCK_BOND).getAs(...)`. Its update job overrides `execute2()` and gets its client from `HttpClientProvider.getClient()`. It stores new data with `withExpireMillis(15552000000L)` and finishes with `State.fail()` or `State.success()`. The ad manager and the HK trade API are moving to the unified forms: `HttpClientFactory` in `com.elveza.connect.http.client`, `CacheManager.forKey(...)` with `get`, `withExpirationTime` and `save`, a job body named `execute()`, and `State.successful()` / `State.failed()`. This class still uses the old forms, so it falls out of step with the libraries.

I rename the calls in place instead of adding a compatibility layer that maps old names to new ones. A layer like that keeps two vocabularies alive, and the other callers are moving straight to the new names anyway. The logic stays exactly as it is. The URL still appends `?Version=` plus the stored md5, even when that is empty. A null response still returns failure. A bad JSON body, a non-1 status or null data still counts as success with no state change. Exceptions are still logged and rethrown wrapped. The order also stays: save to the cache first, then update `md5Version`, then memory and the AHB table. The expiry value of 15552000000 ms is kept, only under the new method name.

There are some edge cases to check. `HttpClientFactory.create()` may build a fresh client on each call where the provider probably shared one. That matters little for a rare background fetch, but I still need to look at whether it loses shared interceptors or headers. More important is the static initializer. If `forKey(...).get(...)` reads a different storage or key layout than `query(...).getAs(...)` did, tables cached by older builds would read as null. Every lookup tolerates null, but the AHB table would then start empty until the next update. I need to confirm that the new cache API finds existing entries under the same key. The job also has to override the abstract method by its new name, or it does not compile, so I'll make sure `execute()` really is what the job framework calls.

A test should check that class init restores a table saved under `KEY_CACHE_RELATED_STOCK_BOND`. It should check that a successful reply saves the data with the 180-day expiry before the md5 advances. It should check that a null response yields the failed state and that a status other than 1 yields the successful state. Finally, it should check that a thrown exception still propagates out of the job.